Several activities check or set activity results with the bare literal -1 and add a comment explaining that it means RESULT_OK. This is harder to read and easy to get wrong. The code should use the named result constant, so the intent is clear without those explanatory comments.

In the refund submit screen, onActivityResult reacts to the photo picker only when requestCode is 1 and resultCode is -1. In that case it shows mPhotosDisplayView and reads the picked media through PictureSelector.obtainMultipleResult. A comment explains that -1 means Activity.RESULT_OK. The magic number forces the comment to exist, and it will drift if anyone edits one without the other. The activity extends BaseMvpActivity, which probably descends from Activity, so RESULT_OK is in scope without a qualifier. I'll compare against it and trim the comment down to the part about ignoring cancelled picks and other request codes.

The behaviour stays the same, because RESULT_OK is -1. I'll apply the same cleanup elsewhere. IdleOrderCommentActivity's setResult, ArticleRecordCacheActivity's setResult with the "data" intent, and SettingActivity's request-code-0 check all move to RESULT_OK, and their comments drop the -1 explanation. A test only needs to confirm that a RESULT_OK pick with request code 1 still fills the photo view and that a cancelled pick leaves it untouched.